Several DXF model classes, including the spline entity, spell out the full package path of the project's generic list type in every field and getter. This makes the declarations long and hard to read. They should use the short type name, with no change in behaviour or public API.

Today `SplineEntity` declares `fitData` and `pointWeights` with the full `com.aspose.cad.jasperreports.system.collections.Generic.List` path. Both fields start as empty lists, and `getFitData` and `getPointWeights` return them with that same long type. Classes such as `ObjectList`, `BlockContextData` and `LayerFilter` repeat the same verbose pattern. I only want the simple name `List`, resolved through an import of that same Generic type, so the field types, getter signatures and initial empty lists stay exactly as they are.

I could switch to `java.util.List`, but I won't. That would change the public return types. It would also break callers that use the Generic list's own API, such as `get_Item`, which `ObjectList` already calls on another collection. The main risk is a name clash. I still need to check whether this file already imports `java.util.List` or another `List`; if it does, the short name would bind to the wrong type. If the Generic import is missing, it has to be added, as it is in `DynamicBlockData` and the other small classes. A compile of the module pins this down, together with a check that both getters return non-null, empty Generic lists on a fresh instance.